An informant tip should only change the market in the city it names. Today the trade screen applies whatever tip is stored to the market of whichever city the player is in. It also discards the tip on the first visit, so buying a tip for another city is wasted.

When the trade screen opens, it takes the stored tip from application.getInformantInfo() into lokalerInformant. That value then feeds the market stock and price calculation. After speicherHandelsplatz() stores the lists, application.leereInformant() clears the tip unconditionally. So a tip for another city distorts the current city's market and is then lost. The city the tip names is available through getStadtID(), and the current city comes from Spielerdaten.getAktuelleStadt(this).

My plan is to compare the two right after reading the tip. On a mismatch I replace lokalerInformant with an empty Informant(0L, 0L, 0, 0), so the fill methods see no tip, and the stored one stays untouched. At the end I only clear the stored tip when the local copy carries a non-zero city ID, which means it was used here. I am relying on a city ID of 0 meaning "no tip". I think that holds, since the empty informant uses 0, but it still needs a check.

Tests should pin down two things. A tip bought for Hamburg must leave Berlin's market unaffected and must remain stored. The same tip must then apply, and be cleared, once the player is in Hamburg.